The image-saving handler reports its outcome back through a callback class called PushMessagingListener$10. That name says nothing about its job and ties this code to the push-messaging listener. The reply path should use a plainly named result-callback type instead, so readers can see where the Flutter result is delivered. The order in which stages run, and how results and errors are reported, must stay exactly as they are.

Today the save path submits a lambda to executorService that resolves the destination. It chains two createAsync transforms on that same executor, one for the move-or-copy function and one for scanFunction. It then attaches a callback with LinkShortenerServiceGrpc.addCallback on DirectExecutor.INSTANCE. That callback is new PushMessagingListener$10(result, 16). The integer 16 looks like a discriminator that picks which reply branch handles the MethodChannel result. The class name is unclear and hints at a push-messaging concern that has nothing to do with saving images. Since the plan is to give that class a meaningful name, ResultCallback, this file only has to change its import and the constructor call, with the same arguments.

I'm keeping the (result, 16) arguments unchanged and not splitting out a dedicated callback class for image saving. The shared class probably switches on that tag for many call sites, and only a name change can be made safely. Other users of the old class in the package also need updating, and they still need to be looked at one by one. A test should check that a successful save still calls result.success on the completing thread. It should also check that a failure in any stage still reaches the error path, so the tag-16 behaviour stays the same.